When a guest is waiting in a locked meet and the host denies them, the guest is never told. Their waiting room stays on screen showing that the host has been notified, and it never closes. Being let in already works: the meet screen opens. A denial should work the same way. The guest should see that the meet is locked, and once they dismiss that message they should no longer be in the waiting room or counted as in a meet. Without this, a denied guest waits forever with no feedback.

Right now the waiting room presenter reacts to only one roster event. On code 1026, if it is still waiting and LiveMeetManager no longer reports waiting to be let in, it calls view.joinMeetNow(). Nothing happens when the host removes the guest's own roster. A host denial comes back as a REMOVE_ROSTER aimed at the guest's roster, and that reaches the device as a roster-left event, probably code 1027. The presenter ignores it, so the guest stays parked on the notified screen.

My plan is to add a branch for 1027 next to the 1026 one. It fires only while waitingToBeLetIn is true and only when event.entity.isMyself(). Some other waiting guest leaving must not push this user out. The branch clears the flag first so a repeated event does nothing, then leaves the waiting room so the meet state is torn down. After that it shows the existing join error for a 403 and finishes the activity. Reusing showJoinError(403, null) gives the same "Meet is locked" message a guest sees when turned away at the door, and it avoids adding a new dialog. I also need to check that leaveWaitingRoom() actually leaves LiveMeetManager with no meet in progress.

For the test, the locked-meet setup in the let-in test (log in as alice, lock, log out, log in as bob, open the join link) should become a helper that returns the meet board. Both tests can then start from the same waiting state. While I'm moving it, I'll tighten the screen check to "Alice Admin has been notified" so the host's name is pinned down too.

The new test sends REMOVE_ROSTER for bob's myself_roster on that board, playing alice's other device. It then advances the device clock and expects "Meet is locked" on screen. After tapping OK, neither the notified text should remain nor should LiveMeetManager.isMeetInProgress() be true. That pins down both halves: the guest is told, and the waiting room really closes rather than just being covered by a dialog.